The balloon-drawing code in RecordDrawView keeps the horizontal midpoint of the speech balloon in a variable called `xxx`, which says nothing about what it holds. Give it a descriptive name so the arrow-placement logic is easier to read and maintain, with no change in behaviour.

After the balloon is drawn, the view adds the arrow that points from the balloon. The current code averages balloonStartX and balloonEndX into `xxx`. It then centres a Point at that x, offset left by half of `pox`, at the y of balloonEndY. The arithmetic is correct. The problem is only that `xxx` hides the meaning. Nearby names such as balloonStartX and balloonEndY already describe themselves, so I'll rename it balloonCenterX to match them instead of adding a comment.

The variable is local to this block and is used only in the Point constructor, so those two places are the only edits. The float value, the int cast and the subtraction of pox / 2 stay exactly as they are. Rendering is the same, and a test needs nothing beyond confirming it compiles and the arrow position does not move. This matches the renaming done in other classes, such as title4/title5 becoming yes/no in the backup activity. `pox` and `poy` are still vague, but I'm leaving them for now.